Right now any logged-in user can call the user role assignment endpoint (POST /users/userroleset) and change the roles of any users. Only administrators should be allowed to do this. Everyone else should get a clear "forbidden" response rather than having the assignment go through.

Today `setRoles` calls `getUser()` and ignores the result. That call probably just makes sure someone is logged in. After that it reads `roleIds` and `userIds` from the request body and hands them straight to `userService.setRoles`. Nothing checks who is asking, so an ordinary user can give roles to themselves or to others. The admin level used here is 100, so the check should compare the caller's `getLevel()` against that value. Any other level should be rejected with a `ForbiddenException` carrying the message "权限不足，设置角色失败", before `roleIds` and `userIds` are read from the request body.

I'm keeping the check inline in the controller. That matches how `getUser()` is already used here and keeps the change small. A shared annotation or interceptor would be cleaner if other admin endpoints need the same guard, and those still need a look. I also need to confirm that `ForbiddenException` maps to an HTTP 403 response. Tests should cover three cases: a level-100 user gets roles assigned, a user at any other level gets 403, and in the 403 case the service is never called.